On a phone that uses Wi-Fi with mobile data off, the explore screen acts as if there is no network. Tapping the button does not start the search, and returning to the screen skips the reload. Any working connection should count, on this screen and on the other screens that make the same check.

Right now TanSuoActivity gates two paths on NetUtils.isMobileConnected. The first is the imgButton click, which restarts the wave and reveal chain. The second is onResume, which calls DataManager.getIntance().restorePosition() and clears the wave animations. The name says it checks only the cellular link, so a Wi-Fi-only device probably falls into the no-network branch every time. That is the bug. The fix is to ask whether any network is up, using NetUtils.isNetworkConnected. I still need to confirm in NetUtils that it covers every transport and not one type.

I could special-case Wi-Fi at each call site, but that repeats the same mistake in another form. The wallet, pay, challenge, coupon, sleep report and card-panel screens all make the same mobile-only check, so I switch them together and update the comments that name the old method. A test should run with Wi-Fi on and mobile data off, and check two things: a tap starts the wave, and onResume restores the position. With both links off, the no-network branch should still run.